Several test files each carry their own copy of the workaround that gives FileDownloader's download service a binder under Robolectric, and the copies have drifted apart. The tests need one shared way to serve that service, so every download test behaves the same across a run.

This Kotlin helper file has a top-level serveFileDownloader. For both SeparateProcessService and SharedMainProcessService it builds a fresh service and registers that service's onBind binder with shadowOf(app). The Java Ui helper caches one SeparateProcessService binder for the whole run, because FileDownloader keeps its connection across tests. HxFirmwareUpgradeTest, YxFirmwareUpgradeTest and MainScreenTest instead inline their own fresh-service version. So there are four variants, and the ones that build a new service on each call probably leave FileDownloader talking to a stale service in later tests.

I am moving the cached Java version into StandIns, which already holds the shared test setup, and making it public so every caller uses it. I am dropping this Kotlin copy and its SharedMainProcessService registration. I still need to confirm the app only binds the separate-process service, as every other copy assumes. Any remaining callers of the Kotlin function must switch to StandIns.serveFileDownloader. The existing download tests should pin this down by still finishing their downloads when run together in one run.